When a channel-package upload is cancelled or fails, the status helper doesn't treat it as a stopped or failed state. Cancelling a job in the upload phase also leaves its status unchanged. Upload-phase jobs should be recognised as stopped and be cancellable like the pack and sign phases.

StatusUtil has a check that returns true when a status is a cancel or fail value. It covers SIGN_FAIL, PACK_CANCEL, PACK_FAIL and the FINISH_* failures. The upload-phase values PACK_UPLOAD_CANCEL and PACK_UPLOAD_FAIL are missing, so an upload job that ended badly probably looks as if it is still running. The cancel-mapping method at the end is a chain of range checks: a status between PACK_BEGIN and SIGN_BEGIN becomes PACK_CANCEL, for example. There is no branch for the upload range, so a status from PACK_UPLOAD_BEGIN up to but not including FINISH_BEGIN is returned as is.

I'll fix this with the same patterns the file already uses. I'll add the two upload values to the terminal check, and add one more branch that maps the range [PACK_UPLOAD_BEGIN, FINISH_BEGIN) to PACK_UPLOAD_CANCEL. Because the chain is else-if, this branch is only reached when the earlier pack and sign ranges don't match. I still need to check that PACK_UPLOAD_BEGIN sits above those ranges. Tests should confirm that both new values count as terminal, that statuses in the upload range map to PACK_UPLOAD_CANCEL, and that FINISH_BEGIN itself is left alone.